The emulator tests read the game's int fields, such as the score and the menu markers, by repeating a long cast-and-unwrap expression everywhere, and MenuTest keeps its own private wrapper for it. This is noisy and easy to get wrong. One shared, readable way to read these fields is wanted.

Today every read of a game field in PlayTest goes through Emulator.field with "score", is cast to Integer and then calls intValue(). Emulator repeats the same pattern in its own menu-navigation loops for "menuIndex" and "pauseMenuIndex". MenuTest has a private menuIndex(name) helper that does exactly the same thing, but no other class can use it. In one PlayTest case the game object is already held in a local, game, and passed in, while elsewhere Emulator.game() is called on the spot. Both should give the same object, but that is probably worth a quick check.

The cleanest fix is one static helper on Emulator that takes a field name and returns the int. Emulator already owns field() and game(), so the helper belongs there, and its own loops can use it too. MenuTest's private helper becomes dead code and goes. While touching MenuTest, I also replace the bare -7 in openMenu with Emulator.SOFT_RIGHT, which Emulator already uses for the same right soft key. Nothing about behaviour should change. The existing assertions on score, menuIndex and pauseMenuIndex should pass unchanged.